In the brochure list, a recycled row for a brochure with no cover page keeps showing the previous brochure's image and progress state. Such rows should look the same as brochures whose image URL is blank, so users never see a stale, wrong cover.

Right now `brochure.titleBrochurePage` is read and only `coverPage?.apply { ... }` touches the image and progress views. When the cover page is null, nothing happens to them. The existing comment says they "keep whatever state they already had". For a recycled view holder, that state belongs to whatever brochure was bound there before. A Picasso load started for that brochure may also still be in flight and could finish into this row.

The fix is an explicit null branch that resets the same views the blank-URL case handles. It cancels the pending request on `holder.ivBrochureImage` through `holder.picasso`, keeps the image view visible, sets its bitmap to null, and makes `holder.progress` invisible. I still need to check that this matches what the blank-URL path inside `apply` actually does, so both cases end up looking the same. The comment also needs updating.

A test should bind a holder with a brochure that has a cover image, rebind it with one whose cover page is null, and then assert three things: the image is cleared, the progress view is invisible, and the earlier request is cancelled.